The request-handling class repeats the same error handling in every network callback. Each one has two catch blocks, one for IOException and one for JSONException, and both do the same thing: print the stack trace and, where a listener exists, report failure code 1 with the message "数据请求失败，请检查当前网络". The six places are the brand, model, data, other-device, MAC and update requests. The duplication makes the class harder to read, and a future edit could change one block and miss its twin. Each failure path should be written once per callback, and runtime behaviour must stay exactly as it is now.

In each response callback of RequestManager, the try block reads the response body and parses JSON. It ends with two catch clauses whose bodies are identical. In the pinpai, xinghao, data and other callbacks, both branches call e.printStackTrace() and then the matching listener failure method: onPinpaiFail, onXinghaoFail, onDataFail or onOtherFail. Each call passes 1 and the network-failure message. In the MAC callback, which sets Constants.mac, and in the update callback, which calls downloadApk, both branches only print the stack trace. The duplication has no purpose, because nothing in either branch depends on which exception type was thrown.

The fix is to merge each pair into one multi-catch clause, IOException | JSONException. I am choosing this over catching Exception because a broader catch would also swallow RuntimeExceptions, such as a NullPointerException from a missing body. Today those propagate, and catching them would quietly change behaviour. Pulling the body into a helper method is also unnecessary, since each body is at most two statements.

Multi-catch requires that neither type is a subclass of the other. IOException and JSONException are unrelated exception types, so the union compiles. The caught variable is implicitly final, which is fine because no branch reassigns e. Multi-catch needs Java 7 source level, and I should confirm the module's build settings allow it. The order of printStackTrace and the listener call stays the same, and so do the code 1 and the message text. No other file needs to change. There is no logic to test. A reasonable check is that feeding a malformed JSON body, and separately simulating an IO failure, still produces exactly one onXxxFail(1, …) call for each listener-based request. For the MAC and update paths, the check is that neither exception escapes the callback.